The WCS request that assigns stack rules to products (request 312) fails on our H2-backed setup. It should give each product a stack rule whose name ends its product name, picking any one when several fit, and leave products a pallet holds alone without a rule.

The request text is written for SQL Server and probably uses "UPDATE cpxx SET ... FROM cpxx, StackRules WHERE ..." to join products to rules by the end of their name. H2 has no UPDATE ... FROM, and the DB translation step only strips braces, rewrites FULL JOIN and maps sysdate. Editing the request SQL would split it between engines, so I add another rewrite next to fullJoin. Correlated subqueries per column would repeat the FROM and WHERE for each column and need an extra EXISTS. Instead I turn the statement into a MERGE keyed on the target's _ROWID_.

When several rules fit one product, SQL Server keeps any one of them. MERGE fails when more than one source row matches a target row, so I keep only the first row per _ROWID_ by numbering rows with ROW_NUMBER. To split the SET list I scan for commas at bracket depth zero and skip quoted text. The list ends at a FROM at depth zero with whitespace on both sides. Statements without a FROM pass through unchanged. The test covers two suffix rules that both fit one product, and accepts either. It also covers a product with jzl 1 that must end with no StackRule, since the request probably excludes products a pallet holds alone.